Several PackageManager lookups pass the bare number 65536 as the flags argument to resolveActivity and queryIntentActivities. A reader can't tell what it means without a comment or the docs. The named SDK flag should be used instead, so the intent-resolution calls say what they filter on and behave exactly as before.

In BinaryOSPTracking, the handler lookup calls resolveActivity(intent, 65536) inside a try that treats a NullPointerException as "no handler". 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. AppUtils already says so in a comment above its queryIntentActivities call, but nothing at this call site does. Using the constant makes the call self-describing and leaves the resolution behaviour unchanged, because it compiles to the same value. That rules out adding a local constant or a comment as the fix, since the SDK already provides the name. I need to import android.content.pm.PackageManager here.

The same literal appears in PopupController, once in the browser-intent resolve and once in the match > 0 check, and in AppUtils. I'll replace those too so they stay consistent. The AppUtils comment explaining 65536 is probably redundant afterwards and is worth another look. There's no new logic to test. At most, a check could confirm that MATCH_DEFAULT_ONLY still resolves the same handler, including the null or no-handler path.